On the payment list screen, when one of the payment requests fails with an error (loading the payment options, fetching saved cards, removing a card, making a card the default, or choosing a payment type), the failure is only logged. The screen never hears about it, so it keeps showing stale data or stays waiting with no feedback. A failed request should reach the screen as the usual failure envelope, with status "0", the message "Something went wrong" and empty data, so the user sees that the action did not work. Other payment and booking screens need the same behaviour.

Today each request in CommonPaymentListViewModel has an onError callback that only calls printStackTrace. The first one even carries a comment saying nothing is posted, so the LiveData keeps its old value. The same is true for the other four handlers. commonPaymentFromLiveData, getSavedCardLiveData, removeCardLiveData, makeCardDefaultLiveData and makePaymentTypeLiveData get no value when the request errors. An observer waiting on a remove or a make-default action never gets an answer, and a screen that already showed a list keeps showing it as if nothing happened. somethingWentWrong is empty as well, so nothing on that path posts either.

The observers already read a JSON envelope made of RESPONSE_STATUS, RESPONSE_MSG and RESPONSE_DATA from these LiveData strings, so the simplest fix is to post that same shape from onError. I use status "0", which the new comment ties to a reply that can't be read. I still need to check that each observer in this view model treats "0" that way. I am not adding a separate error LiveData or a new callback on the screen, because every observer would have to be rewired, and the envelope already carries a failure status they can branch on. I build the object inline in each handler instead of adding a shared helper. That matches how the sibling view models (CardListingActivityViewModel, TaxiLandingViewModel, AddCardActivityViewModel) are being changed in the same way, and it keeps each handler readable on its own. The message is the fixed English text "Something went wrong", and the data is an empty JSONObject.

Some edge cases need care. onError receives isFromCache and a BaseApiErrorType. I post the failure regardless of either, so a cache error also reaches the UI. I should check whether that can briefly override good data that arrives later from the network. postValue is safe from a background callback, but quick successive posts can coalesce so only the last one is delivered. An observer that reads fields out of RESPONSE_DATA without first checking the status would now receive an empty object. I need to look at the fragments and activities observing these five LiveData and confirm they check the status before parsing, and that the loading indicator is dismissed on this path too.

The first handler's comment has to be replaced, since it describes the old behaviour. I leave somethingWentWrong empty. The other view models get matching handlers. In TaxiLandingViewModel the comment about "-1" versus "0" has to be updated, because it claims onError posts nothing.

A test should call each of the five onError callbacks and assert the matching LiveData receives one JSON string. That string should have status "0", message "Something went wrong" and an empty data object. The test should also check that the transport-failure status "-1" is not used on this path, and that an observer given this envelope shows an error instead of crashing on missing data fields.